The recognition results summary, the tooltip that lists how many pages were processed, how many wait for marks or digits review, need correction, or are ready for upload, does not line up with the rest of the recognition views. Those views look up page counts by folder type, while this summary still asks by the older page-state constants. It also refers to the answer output type with a name form that the compiler does not accept. The summary should build and show the same counts as the upload and scan-directory views, with the per-type table rows still labelled by output type name.

Right now the summary reads its counts from the `stateCount` map using `PageState.ANALYSED`, `PageState.CROSSES_VERIFICATION`, `DIGIT_VERIFICATION`, `NEED_CORRECTION` and `READY_FOR_UPLOAD`. The comment above that block says every state read here must have an entry, because a missing key throws a NullPointerException on unboxing or on `intValue()`. The upload view and the scan-directory view are moving to `FolderType` for their `project.getCount` calls, with `READY_FOR_UPLOAD`, `UPLOADED`, `INPUT` and `IGNORED`. So the counts are probably keyed by `FolderType` now. If that holds, every lookup here by a `PageState` constant would miss and throw. This summary has to ask by the same type the map is filled with.

I am not going to keep `PageState` and convert at each call, and I am not adding null guards around the lookups. Neither would fix the real mismatch. The null guards would also quietly hide a missing key that the comment treats as a real error. Switching the five constants to their `FolderType` counterparts with the same names keeps the logic as it is: the processed count is always shown, and the review, correction and ready lines only appear when their count is above zero. Before I finish, I still need to confirm that `FolderType` really declares `ANALYSED`, `CROSSES_VERIFICATION`, `DIGIT_VERIFICATION` and `NEED_CORRECTION`, and that whatever fills `stateCount` puts in an entry for each of them.

The second problem is the import `de.talvano.common.pdf.PdfUtils$OType` and the cast of the row key in the per-type table. That `$` spelling of a nested type is not valid in source, and it is unclear why it is there. I'll import `PdfUtils` and cast to `PdfUtils.OType` instead. The row label still comes from `getName()`, and the `RecoState.DONT_CARE` entry still holds the row total. Elsewhere, the question class is dropping `getAnswerKind`. That does not touch this file, but anything that used it to build these keys would need a look.

A test should build a `stateCount` map keyed by `FolderType`, with non-zero counts for some review states and zero for others. It should check that the title always carries the processed count and only shows the lines whose counts are positive. A second case should feed an OType-keyed row map that includes a `DONT_CARE` total and check that the table row is labelled with the output type's name.